In the topic list controller, several private helpers take an integer parameter named `startFlag`, yet it is used as the paging start position: it is passed to `isFirstPage` and to the ad-layout logging. Calling it a "flag" suggests a boolean-like marker and misleads anyone reading or extending the paging code. The parameter should be named after what it actually holds, with no change in behaviour.

Right now `setTopicItems`, `updateTopicItems` and `logAdLayout` each take an `int startFlag`. The first two pass it straight to `isFirstPage`, which decides whether to replace `topics` and build a new `ItemAdapter` or to append to the existing list. `updateTopicItems` also forwards it to `logAdLayout`. Every use treats it as the offset of the page being loaded, not as a flag, so the name is the only problem. I'll rename it to `startOffset` in all three signatures and in every place it is read, so the name stays the same along the call chain and matches how `isFirstPage` reads it.

The rename is purely local. The parameters are private-method arguments, so callers pass values by position and need no edits. I'm not renaming `isFirstPage`'s own parameter or touching its logic. That can be checked separately, and staying narrow keeps the change risk-free. I'm also not changing the item-count argument or anything in the body of `logAdLayout`. Nothing changes at runtime, so no new test is needed. The existing checks that the first page replaces the adapter and later pages append should still pass. The only real check is that the project compiles and no leftover `startFlag` references remain in these methods.